The session-expiry test assumes the app start sends only the configuration call and that the first call after expiry is always refused. If the start sends several calls together, one of them may trigger the refresh and the others may already leave with the new session. Then the test fails even though the app recovers. It should check that every call refused with the ended session is sent again with a refreshed one, whichever call it is.

Right now the test counts only "/account/configuration/" calls and collects their auth headers. It waits until the stored token changes and some configuration call carries a token other than the ended one. Then it asserts that the first configuration call used the ended session and that the first differing one used the fresh token. That is too narrow. Once the launch sends several calls concurrently, the first call refused with 401 might not be the configuration call, and the configuration call might go out with the fresh session straight away. In that case `sent().first()` is not the ended token and the test breaks for no real reason.

I plan to widen the view to every call since `before` and define the refused ones: status 401, auth equal to the ended token, and not the "/auth/refresh" call itself. I'll require at least one of these. Each refused call must be followed later by a call to the same path whose auth is present and not the ended token. I also want the owner check to use the token read during the wait, not a second read afterwards. So inside `Phone.until` I resolve `sessionOwner` only for a token that differs from the ended one, assert that owner is "+919812345678", and keep the assertion that a refresh call happened. Matching resends by path is probably enough, because the same path refused twice is still covered as long as a later good call follows.